Stars for chord quality levels are essentially unreachable. The thresholds compare the best time in milliseconds against the exercise count times 4 or 10, as though that were seconds. A passed level almost always gets one star. Three stars should mean under 4 seconds per exercise, and two stars under 10 seconds.

Right now the star rating in ChordQualityLevelInfo returns 0 stars when the level isn't passed. Otherwise it returns 3 stars if getBestTimeInMillis() is below getExerciseCount()*4.0f, 2 stars if it is below getExerciseCount()*10.0f, and 1 star in every other case. Because the left side is in milliseconds, a 20-exercise level needs a best time under 80 ms for three stars, so players practically never get more than one. The Javadoc describes the thresholds as "4 times the exercise count" and the inline comment gives bare numbers without units, which hides that seconds were intended.

I'll scale the multipliers to 4000 and 10000 rather than dividing the time by 1000. Scaling keeps the comparison in milliseconds and avoids integer-division truncation. The strict less-than comparisons stay as they are. An exercise count of 0 still gives a passed level 1 star, because both thresholds are 0. I'll reword the Javadoc and comment to say "seconds per exercise", with the 80 s and 200 s examples for 20 exercises. A test should check the boundaries: 79,999 ms gives 3 stars, exactly 80,000 ms gives 2, 200,000 ms gives 1, and an unpassed level gives 0.